Modifier node code in this package is typed against a local ModifierNode class instead of Compose's own androidx.compose.ui.Modifier.Node. Nodes built here can't be used where Compose expects a real Modifier.Node. Fields, parameters and return types should use the framework type throughout.

PaddingModifierNode holds its insets as a ModifierNode, takes one in its constructor, and calculateInsets takes and returns ModifierNode before wrapping the stored insets and the passed node in an OperandDifference with kind 1. That local base type is what keeps these nodes apart from Compose. The same type is used across the package: as the superclass of SizeAndFlagNode, CallbackAdapter, NavigationHost, LazyListMeasureNode and others, and in the create/update methods of the element classes. So the change has to happen everywhere at once. Otherwise the casts in update methods and the overrides stop lining up. I'll import androidx.compose.ui.Modifier and write Modifier.Node rather than keep a local alias. In Kotlin files like ShareHandler the fully qualified name is fine.

Behaviour in PaddingModifierNode should not change. It stores and forwards the same references. What I need to check is whether the DrawModifier interface declares calculateInsets with the new type, or the override breaks. OperandDifference's constructor also probably needs to accept Modifier.Node. DelegatingSink's set also moves to SemanticsPropertyReceiver in the same sweep. A compile of the whole package is the main check. A test should confirm calculateInsets returns an OperandDifference built from the stored insets and the argument.